The consent dialog that opens on first launch has links for the user agreement and the privacy policy. Each link carries its own hard-coded page address, typed straight into the dialog. Anywhere else that opens the same pages can drift out of step with it. A test also cannot check which page a tap opens without copying the literal address. The dialog should take both addresses from one shared place in the app.

In ProtocolDialog, the two ClickableSpan handlers on the 《用户协议》 and 《隐私政策》 spans each call context.startActivity with WebViewActivity.createIntent. Each passes a literal URL string. The addresses belong to the app, not to this dialog, so they should live with the navigation helpers. I'm putting them in ActivityJumpUtils as PROTOCOL_URL and PRIVACY_URL and having the dialog reference those. I'm keeping the createIntent call rather than routing through a new jump helper. That keeps the change small and leaves the existing behaviour alone: each tap still starts a new WebViewActivity, and the dialog stays open behind it. Other callers that open these pages probably still carry their own copies of the strings. Those still need a look and, ideally, should switch to the constants too.

The startup test in EveryJobFromTheStartTest already taps the first span and checks that a WebViewActivity intent was started. It should also assert that the intent's WebViewActivity.extraUrl extra equals ActivityJumpUtils.PROTOCOL_URL. That way the test pins down which page the link opens, not just which screen.